Matchup rows are stored in the player-ranking row class. Team names and scores sit in fields called name, position, team and opponent, and the box score link sits in value. This makes the scrapers and the matchups list hard to read and easy to get wrong. The fields should say what they hold.

Right now MatchupsAdapter shows playerRow.name as the title, position as the detail, team as the subtitle and opponent as the value. It parses position and opponent as floats to decide which arrow to show. A comment has to explain that the two scores come from those fields. The scrapers (Yahoo, EspnScraper2 and EspnMatchupScraper) fill the same misnamed fields, and they store the box score href in value. PlayerRow is really used as a matchup record here, so I'll rename its fields to firstTeam, firstScore, secondTeam, secondScore and boxScoreUrl. I'm not adding a second class, because that would mean changing every scraper's return type as well.

The adapter's behaviour must stay exactly the same. The same cells go to the same views, and Float.parseFloat still throws if a score isn't numeric. Every writer has to move over together, including EspnScraper2's fallback path and the LeagueTest and ScraperRulesTest assertions. Other readers of these fields probably exist and need a look too. Tests should check that firstTeam gets the first team name, and that boxScoreUrl stays null when Yahoo's middle cell has no element.